Cancelling the sport workouts interactor sometimes does nothing. If cancel() is called after the interactor starts running but before the network request object is assigned, the request still goes out and blocks until it finishes. Cancellation should reliably stop the in-flight or about-to-start workouts request, for both the plain list and the session-detail variants, so callers don't wait on or process abandoned work.

Right now `run` builds a Retrofit `Call` (either `getSportWorkouts` or `getSportWorkoutsExtra`, depending on whether `sessionId` is null), stores it in the `call` field, and then runs `execute()` synchronously. `cancel()` is called from another thread. It calls `super.cancel()` and then cancels `call` if that field is non-null. I see two problems. The field is not volatile, so the cancelling thread may never see the assignment. And if `cancel()` runs before the assignment, it finds null and returns, and the request is later created and executed as if nothing happened.

I'll make `call` volatile and add a volatile cancelled flag that `cancel()` sets before it reads `call`. In each branch, right after storing the call, `run` checks the flag and cancels the call itself if it is set. Every interleaving is then covered. If cancel runs first, `run` sees the flag. If `run` stores the call first, cancel sees the call. Calling `cancel()` twice on an OkHttp/Retrofit call should be harmless. A cancelled call's `execute()` probably throws an IOException, so the existing error path still needs a look to make sure it handles that. Tests should pin down that cancelling before the call is created means no response is delivered, in both branches.